The rich-text extension parser no longer builds against the updated message SDK. The text and image message `extra` fields can now be null, and the HTML item style's options have been renamed. Link, HTML and emoji items should be parsed exactly as before, with a missing extra treated as empty instead of breaking compilation or crashing.

Right now the parser assigns `item.textMessage!!.extra` and `item.imageMessage!!.extra` straight into non-null `String` locals. The SDK now declares those fields nullable, so the assignment fails to compile, and a null extra would have no safe meaning. Applying `orEmpty()` fits the existing logic. Both the link branch and the emoji branch already check `extra.isNotEmpty()`, so a null extra now reaches the same fallthrough that an empty string reaches. I'd rather do that than add separate null checks or use `?.let`, because those would duplicate the empty-string paths. The same pattern is being applied to the todo and calendar content providers and to the at-all processor.

`KRichTextHtmlItem.Style` now takes `maxLines` and `trimEnd` instead of `maxQuotedLine` and `foldLastSpacingLine`. I only rename the arguments and keep the values, 3 and true, for `boxType == 1`; any other box type still gets the default style. I should probably check that the new names mean the same thing. Tests should cover a link item and an emoji item whose extra is null, expecting the empty-extra behaviour, and the `boxType == 1` style values.